In `uploadPosters`, the loop variable named `poster` holds a `PosterData` input, while the method builds and returns `Poster` objects. The name makes the batch upload loop harder to read. Rename it so input data and uploaded results are clearly told apart, with behaviour unchanged.

Right now `uploadPosters` iterates over a `List<PosterData>` with a loop variable called `poster`. Inside the loop it passes that variable's getters into `uploadPoster` and stores the returned `Poster` in `uploadedPoster`. With `poster`, `Poster` and `uploadedPoster` all in the same few lines, a reader can easily think the loop walks over `Poster` instances. That confusion gets worse in the catch block, where the log message reads `poster.getInternalName()`.

I'll rename the loop variable to `posterData`, matching its type, and update every use of it: the ten getter arguments and the `Log.e` call in the `IOException` handler. Renaming `uploadedPoster` instead would leave the misleading name on the input, so it's the input that should change. The argument order to `uploadPoster`, the log text, the skip-on-failure behaviour and the returned list all stay as they are. Since the name is local to the loop, nothing outside this method needs to change. No new test is needed; the existing behaviour should just still compile and pass.